BadgeList still reads badge entries through the old shared JSON helper at app.json.Json, while the model lists are moving to the helper's new home. BadgeList should parse badges exactly as before, through the current helper, so the models use one helper consistently.

Today the constructor walks the badge JSONArray in a do/while loop. For each index it calls Json.INSTANCE.getObjectAt(badge, i), passes the result through Intrinsics.checkNotNull, and adds a new Badge. The comment says an element that isn't an object, or a badge without an id, fails construction. I want to keep all of that. The only thing I change is where getObjectAt comes from: JsonHelper.INSTANCE, imported from json.JsonHelper. I'm not keeping an alias at the old name, because the other list models are switching their call sites directly, and leaving BadgeList on the old path would keep two entry points alive.

The other model lists get the same import and call-site change. Some of them import JsonHelper from app.json rather than json, so each import needs a look to make sure it points to where the helper actually lives. A test should build a BadgeList from an array of valid badge objects and check that the badges come out in order. It should also check that a non-object element still makes construction fail.